Lambdas and callbacks across the app signal "no result" by returning S1.k_2.a, an unclear alias for the unit value. They should return the standard Kotlin unit value directly, so the code reads plainly and matches what Kotlin callers expect.

BaseDialog hands AlertDialogKt.Dialog a d2.e_2 lambda. The lambda lays out a Column with the content and then returns S1.k_2.a. The same return appears in many other places: the statement binders in app.db, the click actions, StateSetter, ScrollEffect, and the shared lambdas that keep the value in a local named unit. The name S1.k_2 says nothing about its meaning, and it is probably an alias of Kotlin's unit value. I want every one of these sites to use Unit.INSTANCE, with kotlin.Unit imported, so the code says what it means.

Only the returned object changes. Control flow, argument binding order and the side effects stay as they are. In SaveableStateLambda and MaxUpdater, the local's declared type moves from S1.k_2 to Unit and its value from S1.k_2.a to Unit.INSTANCE. Before I drop the old reference, I still need to check whether anything compares returns by identity against S1.k_2.a. If S1.k_2.a is not the same object as Unit.INSTANCE, such a comparison would break. A test should confirm that these lambdas return Unit.INSTANCE and that the dialogs and binders behave as before.